Tapping a row in the department "today view" contact list can crash the app with a null dereference when the list adapter is not ready yet. This happens for group contacts or level-one departments. Such taps should be ignored quietly until the adapter exists, so users don't hit a force close.

In the list's item-click handling, once `epgb` is known to be non-null, two branches call `dca.getItem(arg2)` and then toggle the checked state of the returned `ContactBean`. The first branch is the group-contact case (`getN_id() == 1` with father id "0"). The second is father id "1" with level "1". Neither branch checks whether `dca` has been created. It is probably set asynchronously or only after a load finishes, so a click before then throws a NullPointerException.

The simplest fix that matches the existing `epgb == null` guard is to return early from each branch when `dca` is null, so the tap does nothing. I keep the checks inside the two branches rather than hoisting one above them, so any other branches behave as before. Whether the listener can return cleanly at that point still needs a look, along with whether other uses of `dca` in the fragment need the same check. A test should click an item in both branches while `dca` is null and expect no crash and no change in state.